Several fragments have parameter and local names that mislead. One example is the failure callbacks in the cart screen, which name the server's response string `totalSizeMessage`. Rename these to describe what they actually hold, so that readers of the networking callbacks and helpers are not misled. Behaviour stays the same.

In MyCartFragment, both anonymous response handlers override `onFailure(int statusCode, Header[] headers, String totalSizeMessage, Throwable t)` and pass the string straight to `super.onFailure`. The parameter is the response body the HTTP library hands back on failure. It has nothing to do with a total size, so the name suggests a meaning the value never has. Renaming it to `responseString` matches what the callback receives. Because the override is matched by signature rather than by parameter name, the logging, the dialog dismissal and `showInternetError` all behave as before.

The same misnamed callback appears in MyOrdersFragment. That file also has some vague names nearby, such as `visibility1`/`visibility2` in `setProgressVisibility`. OrderDetailsFragment has `bundle`, `bundle2`, `linearLayout2` and `i`. FavoriteFragment has `notificationArrayList`, which actually holds favorite products. I'm doing all of these in one pass.

In SearchFragment the parameters of the anonymous listener's `onAddSubProductClick` are relabelled `type, position`. I have to keep the arguments to `addSubCartProduct` in the same positional order so that no call changes. Nothing new needs a test, and a compile plus a quick manual check of the cart failure path should do.